The CoreUIViewModelModule factory for CashDepositViewModel, like its sibling view-model factories, imports Factory and Preconditions from a package called L7 and Provider from e8. It also null-checks through an opaque Preconditions.c. It should build against the standard Dagger runtime and javax.inject types, so the DI wiring compiles and reads clearly.

Today the factory implements Factory from L7 and takes its dependencies as e8.Provider instances. The static provideCashDepositViewModel delegates to CoreUIViewModelModule.INSTANCE and wraps the result in Preconditions.c. The names L7, e8 and the single-letter c are unclear and tie this code to packages I don't want it to depend on. The Javadoc names Preconditions.c as well, so it documents that unclear call. The clean fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly, and to call Preconditions.checkNotNullFromProvides, the Dagger helper meant for null-checking @Provides results. I rejected keeping shim classes under L7 and e8, because that only hides the problem.

The same swap has to happen in every sibling factory: SendMoneyTabOptions, SendMoneyOCT, Lyft instant transfer, the cardless and cash-deposit transaction details, TransactionsList and Upside. Probably others in the package need it too and still need a look. Any comment that mentions Preconditions.c needs updating. Existing casts such as the one in the TransactionsList factory can stay. A test should check that each factory compiles against Dagger, returns a non-null view model, and throws if the module method returns null.